The departure-time dialog in the trip planner no longer builds: the weather model now exposes its departure bounds, time-zone offset and step through accessor functions rather than properties. The dialog should keep offering the same time range and logging the same offset.

Right now the dialog reads minDepartureInMs, maxDepartureInMs, timeZoneInMs and departureStepInMs off the model as properties and passes them to timePicker.setTimeRange. Since the model's accessors changed shape, those reads no longer resolve. I could put property wrappers back on the model, but that would duplicate its API just for this caller. RoutePlannerFragment is making the same move for its weatherViewModel calls, so I'll switch to the getter calls here too.

One detail matters. The minimum is read once into a local before the dialog opens, and the logged delta is measured from that value. If the getter computes its result on each call, reading it again later could give a different base. So I keep the single captured read and reuse it for both setTimeRange and the delta.

A test should check that the picker gets the model's min, max, zone and step values. It should also check that the logged offset is measured from the minimum captured when the dialog opened.